In the validation window's viewer, the full-screen button label shows the fallback text instead of a real translation, because the EDICION.PANTALLA_COMPLETA literal has no translated entry. Users should see a proper localized label for every supported language, and the code comments should describe this accurately.

getLiteralsForFlash builds the va_literalesVisor JavaScript object by calling getLiteral for each viewer key and placing the result between single quotes. pantallaCompleta reads EDICION.PANTALLA_COMPLETA. That key has no translation, so getLiteral returns its fallback, and the comment above the block names it as the example of that behaviour. The fix belongs in the literal resources, which probably live in the other files, by adding the missing entry for each locale. I don't want to hardcode a label or special-case this key in the Java code, because every other key already resolves through getLiteral.

Once the entry exists, the comment's example is false. I keep the general note that untranslated keys fall back, and I drop the mention of PANTALLA_COMPLETA. The value is placed between single quotes in generated script, so I need to check that the new translations contain no apostrophe. A test should render the literals for each locale and assert that pantallaCompleta holds the translated text, not the fallback.